The review list screen finds its RecyclerView and toolbar through `q_2.a`, a helper with an unclear name. Nobody reading it can tell what it does. It should use the standard view binding child lookup that the other screens are moving to, so the binding code reads plainly and matches them. Behaviour must stay the same.

Right now the activity inflates `activity_review_list` and sets `missingId` before each lookup. It then fetches `rvReviewList` and `toolBar` through `q_2.a`. If both are found, it binds `ToolbarBinding` and casts the root to `ConstraintLayout`. Going by the comment, a missing view aborts the setup with that view's resource name. The only thing I want to change is the lookup call. I'm swapping in `ViewBindings.findChildViewById` and importing it from `androidx.viewbinding` instead of `androidx.lifecycle`. It returns a nullable view typed by the declared variable, so the null checks and the `missingId` bookkeeping carry over unchanged.

I could call `findViewById` directly or switch to a generated binding's `inflate`. But the library helper keeps the nullable contract exactly, and it's what the adapters and other activities are adopting, so it's the smallest consistent step. Because the import goes away, any other `q_2.a` call left in this file still needs a look, or it won't resolve. A test should inflate the layout and confirm both views bind. A layout without `toolBar` should still fail with an error that names `toolBar`.